The chapter panel's binding gives the second text view two public names, secondText and tvLastChapter, which both point at the same view. Callers use either name, so it is unclear which one is meant. Only one name should remain for the "latest chapter" label, and the chapter panel must keep showing that label.

ViewReadChapterBinding takes three TextViews in its constructor and exposes each one under several field names. firstText is also tvChapterTitle and tvBookName. secondText is also tvLastChapter. thirdText is also invertChapter and sortText. The extra names make it look as if there are more distinct views than there are. I am dropping tvLastChapter, the only alias of secondText. The chapter list's success path in UiUpdateObserver sets the "最新章节：" label, and it has to use secondText instead. That call site is already changing, because the view model accessors are being renamed to getBookShelf and getBookList. Similar alias pruning is going on in the other binding classes.

I am leaving the aliases on firstText and thirdText alone for now. They probably still have readers that I would need to check first. The constructor signature and the argument order of the three same-typed TextViews stay the same, so the existing constructor callers are unaffected. Any other reference to tvLastChapter will no longer compile, so I will search the project for it before I finish. A test should check that after a successful load the latest-chapter text reaches secondText.